On the compare screen, rotating the device or any other configuration change repeats the "deleted all compare" snackbar even though nothing new was cleared. It also tears down the view model's work even though the view model survives. After rotation, the screen should keep its state and stay quiet.

Right now CompareFragment observes viewModel.getCleared() in onCreate and shows the deleted_all_compare snack for every value it receives. Since the ViewModel outlives a configuration change, the recreated fragment re-subscribes to a LiveData that already holds a value. LiveData redelivers that value once the fragment becomes active, so the snack appears again. onDestroy also calls viewModel.disposeAll() unconditionally. On rotation that disposes the subscriptions of a view model that keeps living and is reused.

A full single-event wrapper would mean changing the view model's LiveData type. I'd rather handle this locally. When creating the observer, I check whether getCleared() already holds a non-null value. If it does, I skip exactly one delivery, the retained one, and announce every later emission. For onDestroy, I only dispose when requireActivity().isChangingConfigurations() is false. A test should rotate after clearing and assert that no second snack appears, that a fresh clear still shows one, and that disposeAll runs only on a real finish.